In ConnectionMonitor, the machine-list refresh stores its fetched result in a throwaway variable named `tmp`, and the cache reset uses a lowercase long suffix that reads like the digit one. Both make the caching logic harder to read and review. Clean these up without changing behaviour.

The refresh path takes `response.getTestMachines()` into a local called `tmp` and stamps `testMachinesFetchTime`. If that list is null or empty, it sets `isConnectable` and `isChecking` to false and returns null. Otherwise it assigns the list to `testMachines`. Later, when the monitor is not connectable, it zeroes the fetch time with `0l` so the next check fetches again instead of using the cache. The name `tmp` hides what the list is next to the cached field it replaces, and `0l` is easy to misread as `01`. I want to rename the local to `fetchedMachines` and write `0L`.

This is a pure readability cleanup. The null/empty check, the fetch-time update before it, and the early return all stay as they are. The rename is local to that block, so nothing outside it has to change. Other files in the same effort may get similar tidying, but this file needs nothing further. Existing tests should pass unchanged. A test should still confirm two things: an empty answer leaves the previously cached `testMachines` untouched, and a failed connectability check forces a refetch.